In the personal replay image grid, image width changes with an item's position. Every image should come out the same width, with the spacing based on the fixed gaps between the three columns. Without that, cells look uneven, and the layout depends on adapter order rather than on the grid's geometry.

`updateImageWidth` builds its horizontal padding from 2dp times `(position - 1)` plus 28dp. Because of that, the padding depends on which item is being bound. At position 1 the term is zero, at position 0 it is negative, and at later positions it keeps growing. Integer division then gives a different width for each item. The intent is probably a three-column grid, where the gaps between columns stay the same no matter which item is bound. The existing comment even treats position 1 as the special case, which suggests the position term was a mistake. I'll replace it with the fixed gap count for three columns, `(3 - 1)`, so the base padding always comes to 32dp and the width becomes (screen − 32dp) / 3.

The extra 46dp for `spanCount == imageViewType()` stays. The doc comment needs updating to match. `position` probably stays in the signature for now, so callers don't have to change. A test should check that width is identical across positions 0, 1, and a large index, and that the 46dp adjustment still applies only when spanCount matches.